The sport-history task, like its sibling command tasks, reaches the current command id through explicit Java-style getter calls on the task base. The call sites should use plain Kotlin property access instead, consistently across all tasks, so the code reads idiomatically and compiles cleanly against the base task's API.

In GetHistorySportDataTask, getCmdId() appears in three places. startTask uses it when the current command is not a SetAlarmConfigCommand and it emits an error. It is also passed to finishCmd when processedCount reaches sportCount, and again when the reported sportCount is zero. The other tasks are getting the same treatment, with getCommand() becoming command. I am switching these calls to the cmdId property. The other option would be to keep calling getters. That would leave the tasks inconsistent and out of step with how the base class is used everywhere else.

The edge case is name shadowing. The code near the sportCount parse reads originalData, so it probably sits inside a method that takes a cmdId parameter. If it does, a bare cmdId would resolve to that parameter and not to the task's property. I need to check each enclosing signature and qualify with this where needed. A test should confirm that finishCmd and emitError still receive the task's own command id, including for the zero-record reply.